Several names in the chart screens, and in the playlist and player code next to them, say the wrong thing. The field that remembers which chart is picked is named as if it held a URL, but it holds a menu item id. The method that parses downloaded chart JSON is named "passing". Listener, database and layout-param names carry spelling mistakes, and some callback parameters are called i, i2 and l. Rename these so each name says what it holds or does. Nothing the app does should change, because a name that lies makes this code easy to misread.

In MainActivity, `selectUrl` is an int. It starts at 0, and the navigation handler sets it to the tapped item's id for the melon, billboard, UK, thai and etc charts. The code never uses it as a URL. `requestChart` looks it up in `mChartUrlMap` to get the URL and switches on it to fill the analytics bundle. The download callback compares the downloaded URL with the map entry for the current value to drop stale answers. `passingJsonChart` compares it with `R.id.thai_chart` and `R.id.etc_chart` to decide how to group the lists. The play-all branch looks it up once more to fill the "Chart Url Key" extra. The map's doc comment already has to explain that the field holds an id, which suggests the name is wrong.

The code suggests one alternative: keep the name and store the URL in the field instead. That does not work well here. The analytics switch and the thai/etc grouping checks depend on the menu id, so storing the URL would force a reverse lookup or a second field. Keeping the id and renaming the field to `selectChartId` fixes the name at no cost. The comments that mention the field change with it: the map's doc comment, the note in `requestChart` about an unmapped value such as 0, and the note in the menu handler saying the id must be set before the permission check. The intent extra key "Chart Url Key" stays as it is. It really does carry a URL, and the receiving activity reads it by that string.

`passingJsonChart` becomes `parseJsonChart`, both in MainActivity and in PlayAllChartActivity, which has its own copy. In the second one the `Log.e` tag is the literal "passingJsonChart", so I change that string too so the tag still matches the method. That is the only change here that shows up at runtime: anyone filtering logcat by the old tag has to switch to the new one. Both methods are public, so before renaming I need to search the project for other callers. The same goes for `selectUrl`, which has package-private access.

The remaining renames span files. `setOnMedeaplayStateListener` is called on `videoService` in two places in PlayAllChartActivity. The method itself is probably declared in the video service class, so it has to be renamed there as well, or the build breaks. In the same way, `insertForder` and `getForders` are called on `DBManager` from PlayListActivity, and the declarations in DBManager need the same fix. I still need to check for other callers of all four methods. Local and parameter renames stay inside one method and affect nothing else: `parms` becomes `params` in `setLayoutSizeAndGravity`. The `surfaceChanged` arguments become format, width and height, the editor-action code becomes `actionId`, and the item-click arguments become position and id.

Some edge cases need care. In the item-click listener, the new name `id` for the long argument must not be confused with anything else named `id`. The body only reads `position`, so nothing changes. In MainActivity the menu handler already has a local `id` that it assigns to the renamed field, and that assignment stays correct. The null-URL path, where no chart is picked and 0 maps to nothing, works exactly as before because only the names change.

Tests should pin down that behaviour is unchanged, not the names. The project has to compile with every caller and declaration updated. Picking each chart should still log the same content type and load the same list. The thai chart should still produce its three groups and the etc chart its grouped lists. A stale download should still be ignored after a different chart is picked. Play-all should still receive the selected chart's URL. Creating a folder should still insert it and reload the list.